The composable lambda classes import hc_2 and vd, along with several related helpers, from app.ui.components and app.ui.compose. Those packages no longer line up with where the classes actually live. Each `g` or `h` override also stores the unit return value in a local declared as wb.k_2. The imports need to point at the correct packages and the local needs the Kotlin Unit type, so the UI code resolves consistently again.

In this class, `g` stores `wb.k_2.a` in a local typed `wb.k_2`, and every branch of the `variant` switch returns it. The imports for `hc_2` and `vd` point at `app.ui.components` and `app.ui.compose`. The lambda classes that change alongside it, such as `InsightLambda`, `MoodCardContent` and `FilterButtonLambda`, have the same pattern, so the fix is a sweep across all of them.

I'm changing only the declarations: `hc_2` moves to `m9`, `vd` moves to `q0`, and the local becomes `kotlin.Unit`. Its initializer stays `wb.k_2.a`, and the switch bodies are untouched. I'm leaving the imports of `jd_2`, `kd_2` and `z8_2` alone.

The `kotlin.Unit` declaration only compiles if `wb.k_2.a` can be assigned to it, so that relationship still needs a check. Some sibling files are messier. For example, `MentalTagsSection` ends up importing `fe` from both `app.ui.components` and `m9`, and that needs a look for ambiguity. Beyond that, a compile of the whole module is the main test. A rendering check on one variant per class should confirm that the unit return value is unchanged.